The online download dialogs in the effect, new-effect, glasses and frame adapters look up their progress text view through a resource ID that belongs to the AppLovin ad SDK rather than the app's own dialog layout. That only works by accident, and it breaks if the SDK's resources change or the SDK is removed. The shared static boolean that decides whether to show the "server is busy" toast is called debugFlag, which hides its real meaning. The dialogs should use the app's own content view, and the flag's name should say what it tracks.

Each download dialog inflates R.layout.dialog_download and finds the close button and number_bar through the app's own R. The text view is the exception: it is found through com.applovin.sdk.R.id.content. It probably resolves today only because the merged resources give the ID the same value. But it ties our layout to a third-party package's R class, and anyone reading the code would think the view comes from the SDK. The fix is to use R.id.content like the sibling lookups. I still need to check that dialog_download really declares an id named content, or the lookup returns null and the progress text breaks.

NetWorkUtils.debugFlag is not a debug switch. It is set to true when a download fails or runs past the slow-download threshold, when the adapter also switches to the other URL set. A good download sets it back to false. When it is already true at the next slow download, the "The server is busy, please try later" toast is shown. So the name to use is serverBusy, and the frame adapter's comments already describe it that way. A rename keeps behaviour the same, while adding a separate flag would leave two sources of truth.

The rename has to cover the field declaration in NetWorkUtils and every read and write. That means the frame, glasses, effect and new-effect adapters, plus any other users in files I haven't opened yet. A project-wide search for debugFlag should come back empty afterwards. For a test, opening the download dialog should find a non-null content view. A failed download followed by a slow one should show the busy toast, and a successful download should clear the flag so the next slow download stays quiet.